Several fragments (discover, home, matches, groups and a profile-style screen) register broadcast receivers that react to intents from any app on the device. They should only react to broadcasts the app itself sends, so other apps cannot drive their refreshes and updates.

Today `DiscoverFragment` calls `getActivity().registerReceiver(receiver, filter)` with no sender restriction, so any app that sends a matching action reaches it. `HomeFragment`, `MatchesFragment`, `GroupsFragment` and the fragment using `mContext` do the same. I want the four-argument `registerReceiver` overload with a broadcast permission, `Manifest.permission.INTERNAL_BROADCAST`, so only senders that hold it are delivered. Passing `null` as the scheduler keeps delivery on the main thread as before. Switching to `LocalBroadcastManager` would mean changing every sender. The permission route leaves the senders as they are, as long as the app itself holds the permission.

The permission needs a declaration in the manifest and a `uses-permission` entry so the app's own sends still arrive. Its protection level probably should be signature, which still needs a look. Each fragment needs the `com.privelia.android.Manifest` import, not `android.Manifest`. The registration lifetime and `onDetach` unregistering stay unchanged. A test should check that an in-app broadcast still triggers each receiver and that a sender without the permission does not.